The `DefaultPaymentSelection` field `paymentUi` is being renamed to `paymentUI` so it matches the naming used elsewhere. The screen code that renders a default payment selection still reads the old name. It has to use the new name so the project keeps compiling and the default selection keeps rendering.

The composable lambda in `ScreenComposables` branches on the type of `primary`. When `primary` is a `DefaultPaymentSelection`, it opens a keyed group, casts `primary` and passes its `paymentUi` field to `LinkComposables.defaultSelection` along with the theme, the brand and the enabled flag, then closes the group. Other branches, such as the one for `EmailSelection`, work the same way. Because the field on `DefaultPaymentSelection` is being renamed to `paymentUI`, this call site must follow or the build breaks.

I am keeping this to the field name only. The group keys, the casts, the argument order and the `$composer3, 0` arguments stay exactly as they are, so recomposition behaviour does not change. Other places that read `paymentUi` probably need the same update, and I will search the project for them. A build, plus a test that a default selection still renders its payment UI, is enough to confirm the rename.